Several Robolectric room tests in the live package each carry their own copy of the same helpers. One runs the main looper until a condition holds, one collects a view's texts, and one walks from the home hot feed to a live item and into its room screen. The copies have already drifted slightly. One test waits for login, another for room info, and one names the anchor "Leo" instead of "Mia". Any change to how a room is opened now has to be made in every test. I want a single shared way to open a room as a user would, with the test picking the anchor, so the red-packet, pay and tip tests stay short and consistent.

Right now RedPacketRoomTest has private idle and texts helpers and a private openRoomFromHome. That function evicts LiveSwiperProvider.liveCache and builds MainActivity. It finds the HotFragment inside HomeFragment, scrolls the feed to its last item and waits until some row shows "Mia". Then it clicks that row's R.id.item, builds PlayerVideoSlideActivity from the shadow's next started intent, and waits for liveManager.loginRoom. LivePayTest and TipSpinTest repeat almost the same body inline, with "Leo" or "Mia", and then wait for roomInfoNew before going on. Three copies of one flow invite drift, and they have already drifted a little.

I'll move idle, texts and a room-opening function into one shared top-level file in the same package. That way every test picks them up without imports. The shared opener takes the test's screens list, so both built controllers still get closed in each test's teardown. It also takes an anchor name that defaults to "Mia". It stops once roomInfoNew is non-null, since that is the common ground all callers need. A test that needs more waits for it after the call. RedPacketRoomTest keeps a thin wrapper, renamed roomFromHome so it doesn't clash with the shared name. The wrapper still evicts the live cache first and then waits for loginRoom, so its behaviour is unchanged. I chose top-level functions over a base test class because the tests already have their own backend setup and companion objects. Plain functions compose with that more easily than inheritance does.

One detail to watch: LivePayTest used to assert that the started intent's anchorId was "1002" before building the room. The shared function doesn't return the intent, so that test asserts on activity.intent instead. The activity was built from that same intent, so the check means the same thing. TipSpinTest keeps its own row helper, which now relies on the shared texts. Its other uses of R and View stay, so those imports remain. The now-unused imports go away in each file: Looper, ViewGroup, TextView, Duration, Robolectric, shadowOf, and the activity and fragment classes. The idle bound stays the same: at most 400 rounds of 100 ms looper time plus a 20 ms sleep. The doc comment gives about 48 s as the ceiling.

Cache eviction is the one step that isn't shared. RedPacketRoomTest still evicts LiveSwiperProvider.liveCache in its wrapper. Whether the other tests evict it, probably in their setup, needs a look. If they don't, a cached room from an earlier test could leak in. The first-match-by-text lookup also assumes the anchor's name appears in exactly one visible row after the scroll. That held for the inline copies, and it holds for the shared one too.

No production code changes, so the tests themselves are the check. The red-packet test should still see the status fetched once and the counter behave as before. The pay test should still get anchor 1002 for "Leo" and pay from the wallet. The tip test should still open Mia's room with the 1250.00 balance. If all three pass unchanged apart from the call sites, the shared flow matches the three copies it replaces.